The shared service-binding holder does not line up with the Play Services library types it works with. It keys connections on a separate config type and catches an exception whose failure field has an unclear name. It also calls a clock and StrictMode helper under names that do not match what is available, and reports success through a constant that probably is not a ConnectionResult instance. The binding path should compile and run against the library's ConnectionTracker and ConnectionResult. When no intent can be built for a service, the holder should return that failure.

Today the holder's bind path asks its config for an Intent and catches an exception type with an unclear name, returning a field whose name says nothing about what it holds. It then sets state to 3 and relaxes the VM policy around the bind call, restoring it in a finally block. It binds through the supervisor's clock with flag 4225 and, on success, posts a what-1 timeout message keyed on the config. The supervisor, the timeout handler and the tracker base class all share the same key type, a clock type and method names like bind, unbind and setExecutor. So the holder cannot move alone.

I want one key type with a readable nested exception whose result field carries the failure. The early return before the state change then stays as it is, with no bind attempted. The key type should compare action, package, component, flags and foreground on equality, because the supervisor's map and the timeout handler look holders up by it. The clock becomes the library's ConnectionTracker. Its bind method has an unclear name, so I need to check that its parameters match what I pass: context, tag, intent, holder, flags and executor. I also need to check that it returns the boolean the holder stores in bound. For StrictMode I call the helper by the name it actually exposes. Whether that call still relaxes the policy, as the comment around it says, still needs a look. Success becomes ConnectionResult.RESULT_SUCCESS, both here and in the supervisor's bound-holder branch, since SUCCESS is probably the int status code.

Writing a local wrapper around the old names would keep the unclear exception field and the mismatched clock alive, so I rename across the supervisor, timeout handler and tracker base class together. That also covers bindService, unbindService and setBindExecutor. Both cases of the timeout handler cast message.obj to the new key type. The holder's unbind removes what-1 messages keyed on its own config instance, so the same object has to flow through both posting and removal.

A test should pin down four things. A key whose intent cannot be built returns its carried result and leaves the state and bound flag untouched. A successful bind returns RESULT_SUCCESS, sets bound and posts the what-1 message. A failed bind returns state to 2. Two keys built from equal arguments must resolve to the same holder in the supervisor's map.